The Compose lambda classes, such as TextButtonLabel and the list and grid content builders, check their receiver scope for null through `d9.l.f`. That helper name says nothing to a reader, and it ties these classes to an opaque utility. A reader should be able to see at a glance that each call is the standard Kotlin receiver null check. The wanted outcome is that every such check uses the recognisable Kotlin runtime null-check API. The parameter names passed stay the same, and there is no change in when the labels or list items are emitted.

In every branch, TextButtonLabel casts its scope argument to `z0_2` and its composer to `u0.o_2`. It then reads the changed flags and calls `d9.l.f(rowScope, "$this$TextButton")` before the skip check. That check is `(changed & 17) == 16 && composer.x()`, and when it holds the code calls `L()` and emits nothing. The call to `d9.l.f` acts as a receiver null check, but the name does not make that clear. The same pattern repeats across ComposableSlotContent, ButtonLabelLambda, AnimeGridContent, EpisodeList, NotificationPermissionAction and probably more classes.

I want to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import to each file. I choose this over keeping a local wrapper or renaming `d9.l` because it is the standard API for this exact purpose. Anyone reading the code will recognise it straight away. A wrapper would just be another indirection. I pass the same parameter-name strings unchanged, such as "$this$TextButton", "$this$Button", "$this$item", "$this$LazyColumn" and "$this$LazyVerticalGrid", so any exception message still names the same receiver. I am assuming `d9.l.f` behaves the same way as the standard check; I still need to confirm that before relying on the swap being behaviour-neutral.

The skip logic, casts and label texts stay exactly as they are, and so does the `q8.o_2.a` return. Only the null-check call and the import change. In ButtonLabelLambda the check is applied to the cast expression directly. I keep it that way so that a wrong scope type still fails at the cast with a ClassCastException. A null would still fail at the check. The Kotlin stdlib has to be on the classpath, which it very likely already is. I also need to search the rest of the project for remaining `d9.l.f` call sites so the replacement is complete. After that, I can check whether `d9.l` is still used anywhere.

A test should invoke a label lambda with a null scope and expect the null-parameter exception naming the same receiver string. It should also pass `changed` = 16 with `x()` true and confirm that `L()` is called and no text is emitted. With any other flags, the label should render as before.